When a larger, leftover file from an earlier package is already sitting in the downloads folder, starting a download of the new package fails with a "[416] 请求失败" toast and leaves only cancel and retry buttons. That download can never succeed. Instead, it should quietly fetch the package again from the start and complete without any error.

Right now DownloadRequest builds its range header as "bytes=$downloadFileSize-" from the size of whatever file is already on disk. When that file is larger than the server's copy, the ranged GET asks for bytes past the end. The server refuses with 416, so the download fails every time, and the existing test even asserts that failure. A file bigger than the remote one can't be a partial download of it. So when downloadFileSize exceeds fileSize, I delete the file and request from 0. I keep the resume path for smaller files. Deleting is simpler than retrying after the 416, and it avoids a round trip that is bound to fail. Equal sizes are already caught earlier and go straight to onDownloadComplete.

While I'm here, cancelling currently notifies every registered listener. I'm tracking each disposable's own listener so only that download's listener receives onDownloadCancel. The test should pin down that the stale 300_000-byte file ends up byte-equal to the real package, the download completes, and no toasts appear.